The 汇率换算 (rate conversion) screen is only a placeholder page today. Users want a working currency converter: pick two currencies, type an amount on the app's keypad, and see the other currency's amount update immediately, rounded to two decimals.

Right now RateConversionFragment is a plain Fragment that only returns a placeholder page titled 汇率换算. I'm turning it into an MYBaseFragment backed by a RateConversionVm that it gets through Koin's viewModel delegate. That delegate cannot resolve the VM unless it is declared, so the Koin app module needs a viewModel entry for RateConversionVm(get()) next to MainVm, HomeVm and ListVm, plus its import. The VM takes the Application as its only constructor argument, just like the others, so a single get() is enough.

Keeping the conversion in the VM lets it survive configuration changes and keeps the fragment thin. The edge cases are an empty or unparsable amount, which should clear the other row, and which row is active, since only that row may trigger convert(). Otherwise the two rows would keep rewriting each other. A test should check that resolving RateConversionVm from the Koin module succeeds, and probably that the converted amount is rounded HALF_UP to two decimals.